The page-change listener for the authority pager uses meaningless parameter names such as arg0, arg1 and arg2 in its callbacks. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what the ViewPager passes in. Behaviour must not change.

AuthorityPageChangeListener implements ViewPager.OnPageChangeListener. Its parameters are named arg0, arg1 and arg2, which says nothing about their meaning. onPageSelected is the only callback with a body: it stores its argument in activity.currentIndex and then calls activity.updateTabs(). Someone reading it has to look up the interface to learn that arg0 is the selected page position. The other two callbacks are empty.

I'm renaming the parameters to what the interface reports: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. In onPageSelected, arg0 becomes position, and the assignment to currentIndex uses the new name. Parameter names aren't part of the method signature, so overriding and callers are unaffected and nothing else in this class needs to change. The other files going with this are probably the same kind of cleanup and still need a look. No new test is needed. Any existing check that selecting a page updates currentIndex and the tabs should still pass as it is.